The resource monitoring screen lists registered resources by their registration id and name, but the id comes out doubled, as in "3 3 Village pond", because the stored names probably already begin with the id. Each entry should show the registration id once, in registration-id order.

Right now `getResourceDetails` in `SqliteHelper` builds each entry as `resource_reg_id || ' ' || name`, ordered by `resource_reg_id`. If a registration's stored name already carries its id at the front, the id is printed twice. I still need to check where registrations are saved to confirm that names are stored with the prefix. If they are, the simplest fix is to select `name` as it is and keep the ordering. Stripping the prefix out of the name in SQL or in Java would be fragile, because the format of the name would then be parsed in two places. One edge case follows: any existing row whose name lacks the id prefix will now show with no id at all, so the saving path has to guarantee the prefix. I also need to reword the method's doc comment so it says the texts begin with the id.

The fixture in `ResourceMonitoringActivityTest` inserts plain names like 'Village pond'. It has to store them as '3 Village pond' and '5 School well' so that it matches the real stored form. The test should check that the screen shows exactly those texts, with no repeated id, and that 3 comes before 5.